The shape tool popup in the whiteboard library does not compile. Its layout, view id and drawable references go through a form of the resource class that the build cannot resolve, so the module fails before anything runs. The popup should build again and behave exactly as intended. It should inflate the single-page or meeting layout based on the page count, show the correct full-screen or normal icon, and handle the full-screen, rectangle and circle rows as before. Several other popups and activities in the project have similar unresolvable references and need the same cleanup.

Right now ShapePopup imports three separate classes, `R$drawable`, `R$id` and `R$layout`, from `com.cynorel.whiteboardlib`, and every resource reference uses that dollar-sign form. Examples are `R$layout.pop_focus_shape_tool`, `R$id.linearShapeFull` and `R$drawable.ic_shape_normal`. The build generates a single `R` class with nested static classes for `id`, `layout` and `drawable`. Java source does not reach those nested classes through a `$` name, and it is unclear why the file is written this way. The imports fail to resolve, and so does every line that uses them, including the constructor's inflation, the `findViewById` calls and the whole `onClick` chain.

The fix is to import `com.cynorel.whiteboardlib.R` once and write `R.layout.…`, `R.id.…` and `R.drawable.…` everywhere. The resource names stay the same, so the generated integers are the same values the code already intends to use. An alternative would be importing the nested classes individually, like `R.id`. That would only save a prefix, and it reads worse next to the rest of the project, so one `R` import is cleaner.

I am leaving the `onClick` structure as an if/else chain on `v.getId()`, even though a switch on the ids might look tidier. In an Android library module the `R.id` fields are probably not final constants, so they cannot be used as case labels. The if/else form keeps working regardless. `DeviceHelper.isRepeatTouch` gets the row id as its key. Changing `R$id.linearShapeRectangle` to `R.id.linearShapeRectangle` and the circle equivalent keeps those keys identical, so repeat-touch suppression behaves as before.

The logic itself does not change. A `DeviceSettings.pageCount` of exactly 1 selects `pop_focus_shape_tool` and the `ic_full_screen_black` icon. Any other value, including zero, selects the meeting layout and `ic_full_screen_black_meeting`. When `focusView.isFullScreen()` is true, the construction-time icon is `ic_shape_normal`. On click, the full-screen row updates the icon, calls `updateMode` with true or false and dismisses the popup. I need to make sure every layout, id and drawable name I write actually exists in the library's resources. A misspelled name now fails at compile time instead of being hidden behind the broken imports. That failure is useful, but it has to be cleared.

Other files need the same work. FocusPopup imports `R$id` and `R$layout` in the same way and needs the identical change for `pop_focus`, `focusView` and `ll`. Elsewhere the breakage is different. MaskingPopupWindow calls `refreshSelection()` on its color adapter, which should probably just be `notifyDataSetChanged()`. SplitScreenActivity calls `OooOOOO` and `OooO0oo` on the fragment transaction and similar unclear names on EventBus. Those should become `add`, `commit`, `register` and `unregister`. I will search the module for any remaining `R$` imports and unresolved method names so the project builds as a whole.

Testing should start with the module compiling. After that, a UI or instrumentation test can construct ShapePopup with pageCount set to 1 and then to another value. It should check that the expected layout inflates with its three rows and that `ivState` shows the right drawable for both full-screen states. Clicking the full-screen row should call `updateMode` with the opposite state and dismiss the popup. A quick second tap on the rectangle or circle row within the repeat window should be ignored.